The transfer-server code uses confusing names. Methods carry stray numeric suffixes, such as `disConnectAp2`. A parameter in `onStartResult` is called a request index, but it actually carries the port. Some comments carry leftover step numbers. Names should say what they mean, so the connection flow can be read and maintained.

In SenderEventListener, the exit handler calls `owner.disConnectAp2()` and then stops the HTTP server. Its comments are prefixed with step numbers like "(1.3)" that match nothing else. `onStartResult(boolean isSucc, int reqIndex, StatusCode errCode)` names its middle argument a request index. In ClientEventObserver, the success branch forwards that same value with message 1017, and I'm making it clear there that the value is the port. So here it should read `port`. Only the failure path is handled in this listener, so the rename changes no behaviour.

The method is declared in ServerShiftLogic, so renaming `disConnectAp2` to `disconnectAp` has to happen there. Every caller then follows, including ReceiverAcceptListener and `receiverExit`. Related renames such as `openWifi3`, `startListener2` and `startConnect2` go along for consistency. I'd keep the step-free Chinese comments rather than rewrite them. Nothing here is tested by behaviour. A compile of all the listeners that override `onStartResult` is the real check that no caller of the old names remains.